IntroSegment, in app.core, still uses the old JsonField annotation and ObjectUtils.areEqual. The other model classes read their JSON keys and compare fields with Gson's SerializedName and Kotlin's Intrinsics. Bring IntroSegment in line so start_ms and end_ms are read the same way, and equality behaves as it does elsewhere.

Today IntroSegment marks startMs and endMs with @JsonField("start_ms") and @JsonField("end_ms"). Its equals compares the two boxed Longs through ObjectUtils.areEqual. The sibling model TmdbVideo is moving from its own annotation to @SerializedName and from ObjectUtils to Intrinsics.areEqual, and new models like TmdbCredits are written that way from the start. If IntroSegment keeps the old pieces, it depends on a different annotation than the rest of the models, so it probably will not be mapped by Gson the same way. I swap it to SerializedName with the exact same key strings and import it along with kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual is null-safe, which is what the existing comment requires. Two segments with both bounds null must stay equal, consistent with hashCode. The fields are final and initialised to null, so deserialization has to set them reflectively. A test should deserialize JSON with start_ms and end_ms, including null or missing values, and check equals and hashCode agree. I still need to look at whether any other code references JsonField or ObjectUtils.